The composable restart lambdas and slot parameters are typed against project-local interfaces with unclear names, such as SuspendFunction2 and SuspendFunction3. They should use the standard Kotlin function types, so the code reads plainly and interoperates with Compose APIs that expect ordinary function objects.

ContentLambda3 is one object serving many restart lambdas. It picks a composable by kind and casts target, first and second per case. Today it implements SuspendFunction2, and case 9 casts first to SuspendFunction3 before passing it to ScreenComposables3.SlotBox. That name suggests suspend semantics. These are really plain composable lambdas taking a Composer and a flags int, or a scope plus both. So I am moving to kotlin.jvm.functions.Function2 and Function3, with Function0 for no-arg callbacks. A local alias or wrapper would just keep the confusion alive.

This can't stay in one file. Every sibling lambda class (ComposableLambda3, BadgeRendererLambda, SectionContent, ComposeLambda4, ComposableLambdaImpl2) and every consumer signature, such as SlotBox and backHandler, must switch together. Otherwise the casts fail at runtime with ClassCastException. The stray Brush import is probably only needed elsewhere in this file and still needs a look. A test should pin down that each kind, case 9 especially, re-invokes its composable without a cast failure.